The chat item binders use our own `runtime.Checks` helper for parameter and value null checks. The rest of the chat code is moving to the standard Kotlin runtime helpers, so this is inconsistent and leaves a private helper that has to be kept around. The self-message binder should do the same parameter and value checks through the Kotlin intrinsics. Binding behaviour must not change.

Today `ChatSelfBinder.convert` casts the holder and item, calls `Checks.checkParameter` on both, then `Checks.checkValue` on `ivAvatar`. After that it loads the avatar and sets the nickname and content text. Nothing is wrong with what these checks do. The problem is that they go through `runtime.Checks`, while `ChatAdapter`, `ChatOtherBinder` and the unpacked binders are switching to `kotlin.jvm.internal.Intrinsics`. I want one helper across the module so `Checks` can probably be dropped later.

The fix is a drop-in swap. I change the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameter` and `Intrinsics.checkValue` with the same arguments and the same `StringDecoder.decode("")` messages. I'm not adding a local null-check utility, since that would bring back the duplication this is meant to remove. The method names match what the sibling files use, so call sites stay one-to-one. Whether `Checks` is still used elsewhere needs a look before anyone removes it. A test should confirm that a null holder or item still throws. It should also confirm that a valid `ChatSelfMessage` still binds `userId` to the avatar, `packetId` to the nickname and `avatar` to the content.